When item details come back, they are turned into a string that callers treat as JSON. If an item's title or description contains a double quote, a backslash or a line break, that string is no longer valid JSON and the callers' parsing fails. Separately, a query without a "type" parameter crashes instead of being refused. Title and description should always come out as valid JSON strings, and a missing type should show the normal "not supported" toast instead of crashing.

In FlexionUtils the item details callback builds the response by hand with a StringBuffer. Each field of an Item is wrapped in literal quote characters and concatenated as is. Title and description are free text from the store listing, so any quote, backslash or control character in them ends up in the output unescaped and breaks the JSON. The query path has its own problem: it calls params.get("type").equals("0"). When the map has no "type" entry, that throws a NullPointerException before the else branch can show the toast.

For title and description I plan to use org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes. So the hand-written quotes around those two fields go away. For a null value it probably returns an empty quoted string, which I still need to check. I am not rewriting the whole builder with JSONObject or JSONArray. The surrounding structure and the string form of the other fields stay exactly as they are, so consumers see the same shape. Id, price, currency code and the other fields stay as they are, and I will update the comment to say that only title and description are quoted. For the type check, putting the "0" and "1" literals first means a null type fails both conditions and reaches the existing toast.

Tests should feed a title and a description containing a quote, a backslash and a newline, and check that the result parses with the original text intact. They should cover a null title too. They should also check that a params map without "type" shows the toast and does not crash.